When a CalteriaCashBulletPointsV2Layout is reused for a different widget, the title updates but the bullet list keeps showing the first widget's items. Each layout should always show the bullet items of the widget it was most recently given. Otherwise recycled views in a list display stale or mismatched bullet points.

Today updateData in the layout sets the layout manager and refreshes the title on every call. It feeds bulletItems into bulletPointsAdapter only inside the branch where recyclerView.adapter is null, so only the first call's items ever reach the list. Simply moving that call out of the branch would not be enough, because BulletPointsAdapter.updateData only appends to its ArrayList. It neither clears the list nor notifies the adapter, so a second call would double the items and might not redraw.

I keep attaching the adapter once, guarded by the null check, and call bulletPointsAdapter.updateData on every bind. In the adapter, updateData now clears bulletItems, adds the new list and calls notifyDataSetChanged. A diff-based update is possible, but the lists are probably short, so a full refresh keeps it simple. Calling updateData twice on the same view should leave exactly the second widget's items, in order. An empty list should leave the list empty. The doc comments about items persisting also need rewording.